The Arc and Access device pop-window helpers both expose top-level functions with the same generic names as each other and as the device-type helper, for showing the popup and for resolving its type. This probably clashes at the Kotlin level and makes call sites ambiguous. Give each helper device-specific names and keep every fragment's behaviour the same.

Today the Java fragments reach the helpers through their file facades: ArcDevicePopWindowKt.showPopWindow and resolvePopWindowType for the wired flow, AccessDevicePopWindowKt.showPopWindow and resolvePopWindowType for smart config, and DeviceTypePopWindowKt.showPopWindow for channel 1 in SoftAPStep7ConfirmNetFragment. The facade class keeps the calls apart on the JVM. In Kotlin, though, top-level functions with identical signatures in one package probably conflict, and even if they don't, a bare showPopWindow in Kotlin code gives no clue which device family's popup it opens. I rename the Arc functions to showArcPopWindow and resolveArcPopWindowType, and the Access ones to showAccessPopWindow and resolveAccessPopWindowType. I leave DeviceTypePopWindowKt.showPopWindow alone so it keeps the generic name. I prefer this over merging the helpers behind a single dispatch function, because each one resolves its own popup type and the fragments already know which family they belong to.

This is a pure rename. Every caller has to change in the same step: the wired step fragments, the SoftAP confirm fragment's channel 2 and 3 branches, and all the smart-config steps. I also still need to check for any Kotlin callers that may exist elsewhere. The OPTION4 checks in initData and in the first-config tip path keep their meaning, and so does the logo hiding. A compile of all modules is the real test. A light check that OPTION4 still suppresses the tip would also help.